The helper class that hands out view event streams (click, key, text-change, editor-action and IME-action-id streams) is hard to read and maintain. Its imports, return types, annotations and calls all use short, unclear names such as g0, j1, e_2, i_2.c and b1.d. Nobody can tell at a glance which library call sits behind each helper. The class should use the real, readable RxBinding 4 and RxJava 3 names. Every helper must keep its current behaviour, including the one-second throttle on clicks.

Right now each static helper forwards to an unclearly named call. clicks wraps i_2.c(view) and applies k(1L, TimeUnit.SECONDS). keyEvents returns i_2.j(view). textChanges, editorActions and imeActionIds forward to b1.f, b1.c and b1.d. The return types are g0, h.h.a.a_2 and y1, and the annotation is e_2. From the types and the class comment I read these as RxBinding's RxView and RxTextView, RxJava 3's Observable and NonNull, and kotlin.Unit. The click-only one-second argument is most likely throttleFirst.

I'll spell each one out. clicks becomes RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS). keyEvents becomes RxView.keys. textChanges becomes RxTextView.textChanges and returns InitialValueObservable<CharSequence>. editorActions becomes RxTextView.editorActionEvents and returns TextViewEditorActionEvent. imeActionIds becomes RxTextView.editorActions and returns Integer. The naming overlap is easy to get wrong: the helper called editorActions maps to editorActionEvents, and imeActionIds maps to editorActions.

I'm not wrapping these in new abstractions or changing any signature beyond the names. Callers should keep compiling against what is probably the same types. Each caller still needs a look, especially any that rely on the throttle or on the initial emission from textChanges. Other files are getting the same readable-name treatment, such as DialogDismisser's Observable.timer chain and GSUserManager's MutableLiveData, so I'll keep the style consistent.

A test should check three things. Two clicks within one second produce a single emission. textChanges emits the current text on subscribe. imeActionIds emits the action id as an Integer, while editorActions emits the full event object.